The scrolling ticker in a ticket list item misbehaves when its stats are refreshed. Each refresh starts a new scroll animation while the old one keeps running, so several animations fight over the same text and it jumps or speeds up. Also, when there is no known price distribution, the "cheaper listings" percentage comes out as NaN. Refreshing should replace the running scroll cleanly, and an empty distribution should show 0%.

Today updateStats computes lesserPricePercent as lesserPrice.size.toFloat() divided by distribution.size, times 100. With an empty distribution that is 0f/0, which is NaN, and it flows into whatever text gets formatted from it. I'll guard it so an empty distribution yields 0.0f. That matches the comment's meaning, since no known prices means none are below. Then the scroll: updateStats builds a fresh ValueAnimator.ofInt(0, width + contentWidth) and calls start() with no reference kept. Every call, such as a rebind or new stats, leaves the previous animator running, and each one calls updateScroll from its own listener.

I'll keep the animator in a private scrollAnimator field on the holder and cancel it before making the next one. I use also { it.start() } so the field gets the animator itself and not start()'s Unit. The simpler option, calling removeAllUpdateListeners on the new animator, does nothing for the old one, so it doesn't solve this. The holder's recycle or detach path probably should cancel it too; that still needs a look. A test should check that two updateStats calls leave only one animator running, and that an empty distribution gives 0 rather than NaN.